CarFormFragment writes the length of a day as the raw literal 86400000L in several places. One spot is the default "yesterday" range for the car report, the other is the check that rejects ranges longer than 31 days. The bare number is hard to read and easy to mistype. Both places should express the day length through a clearly named, standard day-in-milliseconds value. Behaviour stays exactly as it is.

Today the fragment builds its default report range by shifting the current time by the default zone's raw offset. It truncates that to a whole day, shifts back, and subtracts 1 ms to get `now`. The start, `pre`, is that value minus a day plus 1 ms. The over-31-days check divides the end/start difference by a day and casts to int. All three use the magic number 86400000L. Android already provides `DateUtils.DAY_IN_MILLIS` with that same value. Importing `android.text.format.DateUtils` and using it in those expressions keeps the arithmetic identical and reads as intent. I prefer it over a private constant because it is standard and needs no new field.

Nothing about the semantics changes. Daylight saving is still ignored because only the raw offset is used, as the existing comment says. That comment stays valid, and the integer division still truncates. The constant is a long, so the long arithmetic and the final int cast behave exactly as before. Nothing else in the file needs touching. A test could fix the clock and time zone (for example UTC+8) and assert that the start falls at 00:00:00.000 and the end at 23:59:59.999 local on the previous day. It should also assert that a 32-day difference counts as too long and a 31-day one does not.